On the game details screen, the dynamics list keeps offering "load more" after the final page. Pagination only ends once a request comes back completely empty, so users trigger one wasted request. A page holding fewer items than the page size should mark the end.

Right now GameDetailsViewModel keeps a private `limit` of 10 and passes it to `getGameDynamics`. The activity's `dynamics` observer calls `setNoMoreData(it.isEmpty())`. So when a short page arrives, refresh still allows loading, and only the next, empty response ends pagination. That costs an extra round trip and an odd trailing load. The right signal is a page smaller than the requested size. The activity can't see the private field, so I'm moving the page size into a companion `const val DYNAMICS_LIMIT`. The view model uses it in the request and the activity compares `it.size < GameDetailsViewModel.DYNAMICS_LIMIT`. A second literal 10 in the activity would just drift out of sync.

Edge cases: an empty first page still sets no-more-data, since 0 is below the limit. A last page of exactly 10 still needs one more empty fetch, which is unavoidable without a total count. A test should check that 10 items leave loading enabled and fewer than 10 disable it, on page 1 and on later pages.